The diagnosis model that the domain module hands out and the one the blocked-adapter manager expects are named and typed differently. The entity factory yields a "state" model, while the manager interface, its implementation and its factory ask for a general diagnosis model. This makes it unclear what the manager actually holds and leaves the dependency graph inconsistent. I want one model type, describing the blocked adapter's identity, used end to end from the domain binding to the manager's getter.

Today DiagnosisEntityFactory implements Factory<BlockedAdapterStateModel>. Its get() asks providesDiagnosisEntityProvider for a BlockedAdapterStore, fails on a null result, and returns the store as that state model. Nothing is cached. On the consuming side, BlockedAdapterManager.getDiagnosisModel(), the field and constructor in BlockedAdapterManagerImpl, and the Provider in BlockedAdapterManagerFactory all use DiagnosisModel. So the type that is produced and the type that is injected do not match by name. They probably only connect through some other binding or a shared supertype, which I still need to look at. I could keep both types and add a bridging binding. But a bridge keeps two names for one thing, so I'd rather move every one of these sites to a single model type.

I'm keeping the method name getDiagnosisModel and the field and provider names as they are, so callers only see a type change. The factory's behaviour stays the same: no caching, and a null from the provider still fails in get() rather than at the injection site. BlockedAdapterStore has to be assignable to the new type, so that needs checking. DomainModule's provides method, the component, and any other users of the old types also need updating. A test should check two things. First, the factory returns exactly the instance the provider yields and still fails on null. Second, the manager returns the instance it was constructed with.